The intermarket data service client stub still marshals the trading session name through the alias helper in the old cmiSession IDL package. The session-name alias now lives in the session package, and the rest of the generated CORBA code (consumers, events, POAs, other stubs) is being moved over to it. Until this stub follows, the codebase points at two homes for the same alias and won't build cleanly once the old location goes. Both the synchronous and the AMI variants of the product and class lookups should keep working unchanged on the wire.

This stub has four places that write the session name. Two are synchronous calls, getIntermarketForProduct and getIntermarketForClass. The other two are the AMI sendc_ variants of the same operations. Each one writes the key first through ProductKeyHelper or ClassKeyHelper, then the session through com.norrerex.idl.cmiSession.TradingSessionNameHelper. The stub uses fully qualified names inline rather than imports, so each call site names the package directly.

The need is a package move. Across the generated code, every other file I'm touching swaps its import or inline qualified use of cmiSession.TradingSessionNameHelper for session.TradingSessionNameHelper. The other cmiSession types, such as ClassStateStruct and ProductStateStruct, stay where they are. Only this alias helper moves. I could add an import and shorten the call sites, but the file's style is fully qualified names throughout. So the smallest consistent edit is to change the package prefix on those four writes and leave the rest of the generated shape as it is.

The write order has to stay exactly as it is. The comments say the server reads key first, then session, and the skeletons elsewhere read in their own declared order. Swapping only the helper's package keeps the argument order and the operation names unchanged. The RemarshalException retry paths call the same sendc_ methods recursively, so they pick up the change automatically. The result reads, CurrentIntermarketStructHelper and the sequence helper, stay untouched. I'm assuming the relocated helper encodes the alias identically, as a plain string. That is probably true, but its repository ID should get a quick look in case anything depends on it.

Beyond the files already listed, I still need to search the project for any remaining references to cmiSession.TradingSessionNameHelper, both imports and inline qualified uses like these. A test should round-trip getIntermarketForProduct and getIntermarketForClass against a servant and confirm the session string arrives intact after the key. It should do the same through the AMI handler path, and show that the project compiles with no dependency on the old helper location.